The members injectors for our fragments name their provider field `dependencyProvider`, which hides that it supplies the presenter. Each injector's field should instead say what it provides, matching the `presenter` field it fills, so anyone reading or calling these classes sees the relationship at once.

AppInfoFragment_MembersInjector holds a single public final Provider<AppInfoPresenter>, set in the constructor. In injectMembers it throws a NullPointerException for a null fragment, and otherwise assigns the provider's get() to appInfoFragment.presenter. The name dependencyProvider says nothing about which member it feeds. The same pattern repeats across the sibling injectors, such as AddSenderFragment, AddAddressFragment, AllergyMainFragment and others. So I rename the field to presenterProvider everywhere for consistency, instead of adding a comment or a second alias field.

Behaviour stays the same, including the null check and the message "Cannot inject members into a null reference". Because the field is public, anything that reads dependencyProvider directly, possibly tests or component wiring, still needs a look and an update. Where a constructor parameter carries the old name, as in NewSenderInfoFragment, I rename that too. A test should check that injectMembers sets presenter from the provider and still throws on null.